Several activity tests each carry their own private copy of a "poll until a condition holds" helper. The copies differ: some lay out a RecyclerView and allow 20 seconds, others only idle the main looper and allow 10. The announcements test should use one shared helper, so waiting behaves the same in every screen test and fixes land in one place.

Today the announcements test defines a private static waitFor(RecyclerView, BooleanSupplier). Until the condition holds or 20 seconds pass, it idles the main looper through shadowOf(Looper.getMainLooper()), measures the list, lays it out at 0,0 to 1080,1920, and sleeps 20 ms. Then it asserts the condition with assertTrue. The instance-mute and scheduled tests carry identical copies. The filters, discovery and lists tests have a variant that takes no list and uses a 10 second limit.

I will take the shared waitFor from the existing Screens test helper class through a static import, the same way field already comes from there. Then I delete the local method and the Looper and BooleanSupplier imports. assertTrue and shadowOf stay imported, since the rest of the file probably still uses them; I should check that. The shared helper needs both overloads so every call site resolves. Callers that rely on layout should not assume a view holder exists just because the adapter count matches. Elsewhere I am adding explicit findViewHolderForAdapterPosition null checks for this. In this file I need to look at whether any condition reads a view holder without such a check. The existing tests should still pass unchanged against the shared helper.